On the creations grid, tapping Share on a row and then Edit on that same row opens the photo editor in share mode, as if Share had been tapped again. Edit should always open the editor for plain editing, whatever was tapped before it.

Each row builds a single intent1 aimed at NewPhotoActivity, and both the share and edit buttons reuse it. The share listener puts share_image on it. The edit listener only sets load_image before calling startActivityForResult. So once Share has run on a row, the share_image extra stays on that intent, and a later Edit tap carries it into NewPhotoActivity. That activity probably reads the extra and opens its share flow. The comment above intent1 currently describes this carry-over as if it were intended.

The smallest fix is to remove share_image in the edit listener before starting the activity, and to update the comment to match. I could give each button its own fresh intent instead, but that changes more code than this one stale extra calls for. The popup-menu edit path already starts without share_image, so only the row button needs the fix.

A test should click Share and then Edit on the same grid row. It should check that the first started intent has share_image and the second does not.